Coroutine launches in the track and library code go through helpers on the `Analytics` object (`launchIn`, `launchOn`, `runWithContext`, `runOnContext`, `withContext`). An analytics class is a confusing place to hide coroutine plumbing. Callers should use the standard kotlinx.coroutines `launch` and `withContext` directly, with unchanged behaviour.

In `DeferredAction`, once the main activity is confirmed alive and not finishing, it gets the lifecycle scope from `AppHelpers.getLifecycleScope` and calls `Analytics.launchIn(scope, Dispatchers.IO, PlayFromTitleCoroutine(mainActivity, value))`. Judging by the name and arguments, the helper is probably just a thin wrapper around `scope.launch(Dispatchers.IO, block = ...)`. I still want to check its body before removing the call, in case it also logs or installs an exception handler. `PlayFromTitleCoroutine` is passed as the block, so it has to match the `suspend CoroutineScope.() -> Unit` shape. The other openers, such as `UriFetcher`, implement `suspend (CoroutineScope) -> ...`, which fits that shape.

I am replacing this call with `scope.launch(Dispatchers.IO, block = ...)` and swapping the `Analytics` import for `kotlinx.coroutines.launch`. The same treatment applies across the project. `YoutubeArtistOpener`, `PlaylistSaveJob`, `QueryJob`, `LoadItemsJob`, `UriFetcher`, the Spreaker and Podcast openers, `StreamUrlResolver` and `LoadThenRefreshJob` all move to plain `launch` or `withContext`. The variant that takes an executor needs a look to confirm `DbExecutors.executor` is a coroutine context or dispatcher. A few files keep the `Analytics` import for unrelated uses. A test should pin down that the alive-activity guard still gates the launch, and that the work is cancelled with the lifecycle scope.